The synthetic lambda class in the root SM-DS address list config parser still depends on a companion helper from the `j$.util.function` namespace for its `andThen` and `compose` methods. The class already implements the standard `java.util.function.Function`, so this extra dependency is unnecessary. It also ties the code to a library that may not be on the classpath, which can break compilation or linking. These two methods should rely only on the standard Java `Function` interface. Composition behaviour must stay exactly the same for every `switching_field` value.

Today the class is a single `Function` implementation that picks its behaviour from `switching_field`. It has cases 0 through 19 plus a default. Both `andThen` and `compose` repeat that switch, but every branch does the same thing. It calls a static helper on `Function$_CC` (`$default$andThen` or `$default$compose`) and passes `this` and the argument. That helper comes from the `j$.util.function` import at the top of the file. It is the only reason that import exists, as far as the lines I'm touching show. The name `Function$_CC` is unclear. What matters is that it is a separate type from the `java.util.function.Function` the class actually returns and accepts.

The problem is the dependency itself. The method signatures already use `java.util.function.Function`, yet the composition logic is handed to a type in another package. If that package isn't available where this code is built or run, `andThen` and `compose` fail to resolve even though the platform interface already supplies default implementations of both. Keeping both forms around also muddies which contract the class really follows.

The fix is to call the interface's own defaults through `Function.super.andThen(function)` and `Function.super.compose(function)`. This works only because the class directly implements `Function`. The header is cut off at "imp", but since the return types are `Function`, that is almost certainly the case. I'll confirm it before relying on the `super` call. Once the helper calls are gone, the `j$` import goes too.

There are two simpler options. I could drop the overrides entirely and let the defaults apply, or I could collapse each switch into one return. Either would work, but both go further than needed. The methods are declared `final` here, and the rest of the class keeps the same per-case shape. Other synthetic classes in the project probably use the identical structure, so swapping only the call target keeps this class consistent with them. It also keeps the change easy to review: each branch maps one-to-one from old call to new. I'm leaving the switch and the `default` arm as they are.

On edge cases, the standard `andThen` and `compose` reject a null argument with a `NullPointerException` when they are called, not later when the result is applied. The helper most likely did the same, but I should check that no caller depended on different null handling. Ordering is the other thing to watch. `andThen(g)` applies this function first and then `g`, while `compose(g)` applies `g` first. The interface defaults define this, so nothing changes as long as the helper followed the same contract. `apply` and the rest of the class are untouched.

Other synthetic lambda classes probably reference `Function$_CC` or sibling helpers in the same `j$` namespace. Those need a look and the same treatment, or removing the dependency here gains little. The test I'd write builds instances with several `switching_field` values, including one outside 0–19 so it hits `default`. It checks that `andThen` and `compose` give results whose application order matches the definitions above, and that passing null throws a `NullPointerException`.